The full-screen image ad and the video ad each build their own top-right "Close" button, with the same drawable, label, colour, placement and finish-on-click behaviour. Keeping two copies in step is error-prone: a change to one screen's close button can easily miss the other. Both screens should share one close-button definition while keeping their own close callbacks and behaving as they do now.

Right now FullScreenAdActivity and AdVideoPlayerActivity each create a Button, set its background to R.drawable.ixrilix_close, give it the text "Close" in white, and add it to the FrameLayout root at TOP | RIGHT with wrap-content params. The only difference is the click handler. The image ad calls controller.onClickCloseButton() and the video calls controller.onClosedVideo(). Both then call finish(). That duplication is the whole problem. I'll move the construction into a static package-level helper on FullScreenAdActivity. It takes the Activity, the root and a Runnable for the controller notification. The helper runs the Runnable and then calls finish() on the activity, so the order stays as it is now: notify the controller, then finish.

A separate utility class would also work. But the video activity is in the same package, and one static method is enough for two callers. In the video activity I drop the imports for Color, Button and R that are no longer used. Each activity still adds its button right before setContentView, so the button still sits on top of the image or video. A test should check, for both screens, that the button appears at the top right with the same look, and that a tap calls the right controller method once before the activity finishes.